The compass-panel hosting test says it behaves like a person, but it doesn't. It moves the scale, opacity and bearing sliders by setting their progress in code, so it never checks that a touch on the track actually reaches them once the sheet is scrolled. It also leaves the paid-feature interpretation dialog open on top of the map. The test should close that dialog the way a user would, bring each slider into view and touch it along its track. The existing radius, opacity and bearing readouts must still hold, so the test proves the panel works for real input.

Today the test taps the judgement toggle through `clickInSheet`, takes the trial in the SVIP promo, and only asserts that the interpretation dialog is shown. Then it calls `setProgress` directly on `luopan_suofang_do`, `compass_seekbar_opacity` and `compass_bearing_seekbar`. That path skips the sheet's scrolling and touch handling. A slider hidden under the tool rails, or blocked by some overlay, would still pass. Leaving the interpretation dialog open also doesn't match what a user does before going back to the panel. So I want the test to close it with `compass_interpretation_close` first.

I want a small helper that drives a slider by touch. It first scrolls the bar into the sheet using the existing `clickInSheet` path. Then it reads the bar's position in the window and taps the root view at the track's left padding, plus a fraction of the padded track width, at the bar's vertical middle. Going through the root view, rather than dispatching to the bar directly, means the event passes through the real hierarchy, as a finger's would. The fractions follow from the expected values. I use 0.6 for a scale progress of 60, 0.4 for an opacity of 0.4, and 0.25 for a bearing of 90. That last one implies the bearing bar runs to 360, which I should confirm in the layout. The assertions pin exact strings and values, so the tap must land on the exact step, not one either side. If a fraction rounds badly I'll have to check how `SeekBar` turns the touch x into progress.

`clickInSheet` currently asks for a rectangle as wide as the control but as tall as the whole root view. That is taller than the sheet's viewport. How a scroller resolves such an oversize request is unclear and probably not the same as a person scrolling to the control. For a slider I need the bar itself fully on screen, so its window location is where the touch really lands. I'll ask only for the control's own bounds, and update the doc comment to say the control is scrolled into the sheet rather than up to its top.

The toggle tap and the map-tool assertions further down still go through `clickInSheet`, so its narrower scroll request has to keep them working. The test should show that touches along each track produce a radius text of 259372.00 米, a raster opacity of 0.4 on the compass layer, a camera bearing of 90, and the 坐270.0°，向90.0° readout.